Logging calls in the updater data reader still go through a single-letter method, `log.a(...)`, which gives no hint of the log level. This file should state its level the same way the other files now do, so log output stays readable and consistent across the project.

In the tag-read path, `UpdaterDataReader` opens a session, builds a Seos data-object command and executes it. Along the way it logs the command, the hex of any returned bytes, the status and the status word, or "No data found" when there is no response data. Every one of these calls uses `log.a(...)`, and the name does not say what level the messages go to. The related files (`ConfigurationWizardFragment`, `UascpRawSerial`, `DeviceConfigurationService`) are moving the same calls to `debug`. The matching block in `ConfigurationWizardFragment` is nearly identical to this one, so this file should follow.

The change renames each logging call to `debug` and nothing else. The format strings, arguments, session handling and return value stay as they are. I am not touching the odd `new Object[]{null}` argument here, because that would go beyond a rename. I should check that the logger type used here actually offers `debug`. Compilation and a quick log check at debug level cover it.